The generated binding implementations still import the module-local BR class and call the old com.calmero.common.util.BindingAdapters methods. Both have moved: BR is now binding.BR, and the adapters live in app.util2.BindingAdapters under new method names. The bindings need to point at the new locations so the modules keep compiling and rendering prices correctly.

In ItemProviderPelnoVelDetailBasicBindingImpl, the BR import comes from com.calmero.module_order. The formatted prePrice goes to detailText3 and the curPrice to detailText11. Both pass through com.calmero.common.util.BindingAdapters.setSpannableText. The BR class is now the shared binding.BR, and the adapters are now app.util2.BindingAdapters, where the spannable setter is setSpanText. Because of that, this file no longer resolves.

I only swap the import and the two fully qualified call sites. The argument order stays as it is: the view first, then the already formatted CharSequence. The misleading local names tvQuantityIn and tvOrderIn stay too. The comment already warns about them, and renaming them is out of scope here. The other binding impls need the same treatment. That covers loadImage becoming loadImageUrl, loadCircleImage becoming loadCircleImageUrl, and both setSpannableText and bindSpanText becoming setSpanText. I still need to check that the layout XML attribute names map to the new adapters, so regeneration stays consistent. A test should bind a bean and assert that detailText3 and detailText11 show the spannable prices, and that a null value doesn't crash.